The campaigns activity is very hard to read and maintain. Much of it calls members whose names say nothing, such as drawerLayout.c(), drawerLayout.r(), actionBar.s(true), Snackbar's l(), and builder.a.q or builder.a.y on the dialog builders. Location handling goes through a set of ellazo helper classes and hand-managed listener queues instead of the standard fused location client. I want the activity rewritten on the normal public AndroidX, Material and Play Services location APIs. Drawer, sort and filter dialogs, snackbars, permission checks and location updates must behave exactly as they do now. That makes the code understandable and able to build against the stock libraries.

Today the activity works, but it reaches into libraries through names I can't read. Some are unclear single-letter members: the drawer is closed with c() and opened with r(). The action bar's up button is enabled with s(true). Snackbars are shown with l(). The sort and filter dialogs are built by writing straight into builder.a fields (d for the title, q for the items, y/x or v/w for the selection, s or z for the listener) and then calling a() to create them. Location goes through ellazo types: LocationUpdatesClient, FusedLocationClient, LocationUpdateCallback. Reading the last location builds a SuccessListenerEntry on MainThreadExecutor and pushes it onto task.listenerQueue. It then looks up or creates a TaskStopCallback on the LifecycleHost, holds a weak reference there, and calls task.notifyListeners() so a task that already finished still delivers its result.

The cause is plain: none of this is the public surface of the libraries, so nobody can follow it or safely upgrade. The fix is to map each member to its documented counterpart. That gives closeDrawers, openDrawer with GravityCompat.START, setDisplayHomeAsUpEnabled, and Snackbar.show. The dialogs use setTitle, setSingleChoiceItems, setMultiChoiceItems, setPositiveButton and create. The permission checks use ContextCompat.checkSelfPermission. Location uses LocationServices.getFusedLocationProviderClient, LocationCallback, LocationResult.getLastLocation, and LocationRequest.create with setPriority(100). The comment already says 100 is the high-accuracy priority, so I keep the literal value and the behaviour is unchanged.

The last-location path needs the most care. I could keep the manual listener queue and stop-callback registration and just swap in types, but the code itself describes exactly what Task.addOnSuccessListener(Activity, listener) already does. It runs on the main thread, it detaches when the activity stops, and it still fires if the task has already completed. So the whole block collapses into one call, and the comment shrinks to match. The early return, when both fine and coarse permissions are denied, stays as it is.

The ellazo dispatch runnables also go: DispatchRunnable3 for the drawer post, IndexedDispatchRunnable for loading from a notification, ExpiredHistoryFilter for the showcase chain, and LastLocationListener. I replace them with lambdas or method references to static handlers: onNavigationDrawerRequested, onNotificationLoadRequested, onShowcasesRequested and onLastLocationReceived. Those handlers still need a look to confirm they exist on the activity with matching signatures and do what the runnables did. I also need to check that r() really opened the start drawer and not an end drawer. requestLocationUpdates keeps a null looper, as before. Once the ellazo imports are gone, the WeakReference import may be unused.

The same mapping has to land elsewhere. CampaignDetailActivity needs the action bar title and up button, the snackbar, the permission request and the GPS alert builder. CampaignsGridActivity needs the dialogs, the drawer and isRefreshing. LoyaltyDetailActivity needs the drawer and Gson's fromJson, where the argument order flips to string first. ListenerService moves to FusedLocationProviderClient. I keep every call site consistent so no ellazo location type survives.

Tests should pin down the dialog behaviour. The sort dialog should preselect the stored con_menu_sort_selected value minus 1 (default DEFAULT_SORT) and write which + 1 back. The filter dialog should reflect selected2 and update categoryFilter when an item is toggled. The home button should open the drawer when one exists and otherwise finish. For location, tests should check three things: a location result sets lastLocation and triggers refill, getLastLocation only clears lastLocation and logs when both permissions are missing, and the last-location listener does not fire after the activity stops.